Saving a price list's items has two problems. Replacing the items deletes the existing rows and then inserts the new ones as independent steps. If the insert fails partway, the list is left empty or half-filled. The operation should be all-or-nothing: either the new items are stored, or the old ones remain. Separately, weight tiers are saved with the tier's own id in the column that should point to the owning price list item. As a result, tiers never link back to their item when loaded.

The replace method first runs performSuspending to execute "DELETE FROM price_list_item WHERE price_list_id = ?". It then returns the result of a second performSuspending that prepares the INSERT OR REPLACE statement and writes each item. The existing comment says the two calls are separate, so an exception during the inserts leaves the delete committed. The fix is to wrap both calls in database.withWriteTransaction so a failure rolls the delete back too. The insert block then no longer needs to be returned directly, because it becomes the last expression inside the transaction lambda. I am keeping the two performSuspending calls as they are rather than merging them into a single perform. That touches less code, and it relies on performSuspending joining an already open write transaction, which I should confirm in DispatchingDatabase.

The tier bug appears in two places, probably an insert path and an update or replace path. In both, the loop binds tier.id.toString() to the first parameter, which the comment calls price_list_item_id. That column is the foreign key to the item, so it should be priceListItemId.uuid.toString(). The tier's own id is wrong there, and with a foreign-key constraint it would fail outright. Binding the same item id for every tier in the loop is intended, because all those tiers belong to that one item.

Tests should force the second step to throw and check that the original items are still present afterwards. They should also save tiers for an item, load the item back, and assert that the tiers come back attached to it in both code paths.